Some parameter and variable names in the ad and helper code say the wrong thing about what they hold. In requestAd the argument is named ad but is the kind of ad to request. The line buffer in the app-details reader has an unclear name. Helper.appInstalledOrNot takes a package name but calls it url. Readers should be able to tell from the names alone what each value is, and behaviour must stay exactly the same.

In requestAd the parameter is an AdType. The method compares it against AD_MOB_BANNER and AD_MOB_INTERSTITIAL to decide whether to load mAdView or mInterstitialAd, and CUSTOM makes no request at all. Calling it ad suggests it is an ad object, so I rename it to type. In the reader loop, the variable appair holds each line returned by readLine before it is appended to appDetails. The name is unclear, and appLine says what it is. In Helper.appInstalledOrNot, the argument goes straight into getPackageInfo, and the doc comment already says it is treated as a package name. So url is misleading, and packageName matches the comment.

All three are local or parameter renames, and Java callers pass arguments by position, so no call sites should need edits. I still want a quick search for these names in comments or javadoc that could go stale. Nothing about logic changes. The null checks on mAdView and mInterstitialAd, the line joining without breaks, and the NameNotFoundException fallback all stay as they are. Any existing tests should pass unchanged. A test worth having would confirm that a missing or null package name still gives false and that requesting a banner without an AdView makes no load call.